Several test classes each define their own private helpers for reading a power's amount and for picking an offered card, and they disagree: ComradeSystemTest reports a missing power as 0, others as -1. A missing power therefore cannot be told apart from one at zero. The tests should share one convention, with -1 meaning "not held".

Right now ComradeSystemTest has its own power(id), which returns 0 when the player lacks the power. SkulAnalyzerTest, SkullSystemTest and others carry near-identical copies that return -1. The pick-a-skull loop over CardChoice.pending.options is also copied across several files. The copies have drifted, so one assertion of 0 in ComradeSystemTest can mean either "held at 0" or "absent", and nobody can tell which. I'll put a single power helper on the shared Play base class and drop the local copies. I'll also add choose and swapTo helpers there so the skull tests stop duplicating the option-search loop.

Moving ComradeSystemTest onto the shared helper changes its meaning, so every assertion that relies on "absent" has to be rechecked. The final assertion in the all-eight case currently expects 0 for velbezo:RankPower. In that case every Rank became the card, so no RankPower is held, and the expectation becomes -1. I'll leave a comment saying why. The other assertions in that class compare positive amounts like Vigor 3, so they are unaffected, though I still need to check that none of them relies on a missing power reading as 0. Callers of the removed pick helpers switch to swapTo or choose, and the now-unused imports go away.